The application object's accessor for the current user has an unclear name, `getUser_2()`, and it is called throughout the app. The suffix does not say what it returns, or how it differs from any other user accessor. This makes the login and sign-up flow, the more-details form, the profile screen and the station-change handlers harder to read and easy to misuse. The accessor should have a descriptive name that says it returns the current user item, and every caller should use it. Behaviour must not change: the same user object drives the same decisions as today.

In the login/sign-up activity, the current user is read through `metroApp.getUser_2()` in several decisions. One is which screen to show first: forgotten password, convert account, or more details. The convert-account branch requires a logged-in user whose `loginMethod` contains "google" or "facebook". The more-details branch requires a missing `postcode`, `dob` or `gender`. The same accessor also decides where the final step and the back path go. The final step compares `loginMethod` with `equals`, while the non-final branch uses `contains`. The name `getUser_2` gives a reader no hint of what it returns, and the same call is spread over many screens.

I am renaming the accessor to `getUserItem()` and updating every call site. Keeping the old name as a deprecated alias is an option, but it would leave two spellings for one thing. A plain rename lets the compiler find every caller. In this activity each occurrence, inside the existing conditions and in the forgotten-password call, changes and nothing else does. The null checks stay in the same order, with `getUserItem() != null` still tested before any field is read. The `equals` and `contains` checks keep their current form. This pass changes the name only, so the difference between those two checks needs its own follow-up rather than being folded in here.

The same rename has to reach the other callers. These include `MainActivity.startConversionAccountProcess`, `MoreDetailsFragmentVM`, which reads email, name, gender, dob, newsletter and loginMethod, and `ProfileActivity`, which reads the uid and calls `writeAutoDeleteDownloadUpdate`. The station-change paths in `StationPreferenceActivity`, `PageOtherStationsFragment`, `ListenFragment` and `AllStationsActivity` also need it, since they pass the user to `writeUserLastUpdate`. The method is probably declared on `MetroMainApplication`, and that declaration must be renamed too. Any remaining references, including data-binding expressions or other modules, still need a search so the build does not break.

A successful build is the main proof that no caller was missed. Tests should also confirm the routing in this activity is unchanged. A logged-in user with a "google" or "facebook" login method and the convert setting present should reach the convert screen. A logged-in user missing `postcode`, `dob` or `gender` should reach more details. A null user should fall through both branches without a crash. At the final step, an exact "facebook" or "google" login method should still lead to the home activity.